The turntable dialog's view setup is full of explicit casts on every view lookup, and also on the gift image lookup in the gift list adapter. The lookup calls already give back the right view type, so these casts are redundant. They add noise and trigger "redundant cast" warnings from the IDE and lint. I'd like that setup code cleaned up so it reads plainly and the warnings go away. The dialog must behave exactly as it does now: the same views get wired, the same click listeners are set, and gift icons still load in the list.

Right now `initViews` in `TurntableDialog` assigns each field by calling `findViewById` and casting the result to the field's declared type: `RelativeLayout` for `closeLayout`, `dismissLayout` and `prizeLayout`, `TextView` for the text fields, `ImageView` for `wheelImage`, `infoButton` and `prizeImage`, `CardView`, `ListView` and `LottieAnimationView` for the rest, and `LinearLayout` for the local `resultLayout`. Since `findViewById` on a dialog returns a generic `T extends View` on the SDK level this project compiles against, the assignment target already decides the type, and every cast is redundant. The gift adapter's `bindItem` casts `holder.findView(R.id.giftImage)` to `ImageView` before passing it to `GlideUtils.loadImage`. I plan to drop that cast too, which only works if `CommonViewHolder.findView` is also generic. I still need to check its signature before relying on that.

I'm removing the casts and changing nothing else. The compiler still emits a checkcast at each assignment, so if a layout id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown in the same place. Runtime behavior doesn't change. The one spot I want to look at more carefully is the `GlideUtils.loadImage` call. With no assignment target, the inferred type comes from the method parameter. If `loadImage` has several overloads that take different view types for its second argument, the call could become ambiguous or resolve to the wrong overload. If that happens, I'll keep that single cast. The local `resultLayout` keeps its declared `LinearLayout` type, so inference works there just as it does for the fields.

No other code has to change. The field declarations stay as they are because they are what drive the inference. For verification, the project should compile cleanly without the redundant-cast warnings in this file. A quick manual check should cover opening the dialog, tapping the close, dismiss and play buttons, and seeing that gift icons still render in the list.